The photo-detail card binding uses names that no longer match the views in its layout. Its fields are called titleView, coverImageView, countGroup, hintView and so on, but screen code thinks in the layout's terms: the demo description and demo photos, the "detecting" group and its description, the gallery and take-picture buttons, the photo view. The binding also has no text view for the detecting description, and no way to build it from an inflated root, so every caller has to look up the views itself. The binding should expose the views under the layout's names and be buildable from a root view in one call.

Right now PhotoDetailBinding is a plain holder. Its final fields are titleView, coverImageView, previewImageView, badgeGroup, badgeView, countGroup, countView, thumbImageView and hintView, and its constructor copies each argument into the field of the same name. Nothing in the class looks anything up. Whoever creates it has to find every view and pass them in the right order, and the class comment already warns that many parameters share a type (TextView, Group, ShapeableImageView), so the compiler cannot catch a swapped pair.

I want the field names to match the layout ids that callers use. So titleView becomes demoDescView, coverImageView and previewImageView become demoPhotoView1 and demoPhotoView2, badgeGroup becomes demoViews, countGroup becomes detectingViews, countView becomes galleryBtn, thumbImageView becomes photoView and hintView becomes takePictureBtn. badgeView keeps its name. I am also adding a detectingDescView field, filled from the countTitleView parameter. The constructor parameters keep their old names for now, so I only change the assignments. That matches what I am doing in UploadPhotosBinding and PhotoSlotBinding.

Next I add a static bind(View root). It casts the root to ConstraintLayout and calls root.findViewById for each ViewIds constant: demoDescView, demoPhotoView1, demoPhotoView2, demoTipsView1, demoTipsView2, demoViews, descView, detectingDescView, detectingViews, galleryBtn, guideView, photoView and takePictureBtn. I keep the lookup inside the binding rather than in each fragment, because that is where the type-sharing risk is worst and where one correct ordering can be pinned down once. The catch is that the arguments go to the constructor by position. I still need to check that the constructor's full parameter list takes these views in exactly this order, or a TextView could land in the wrong field without any error.

Edge cases: findViewById returns null for a missing id, and the fields are final, so a layout that lacks an id leaves a null field for good. The ConstraintLayout cast also fails if the layout root changes type. Any callers still using the old field names need updating. A test should inflate the real layout, call bind, and check that each field is non-null and points at the view with the matching id, especially demoDescView versus detectingDescView and galleryBtn versus takePictureBtn.